On the ways tab of the CyvoNex screen, the sort and import buttons do not work through the screen's real actions. Sort only rotates a view-model key, and import only sets a flag. Both buttons should carry out the actual sort and import actions. Changing the sort should refresh the list.

Today WayFilterViewModel holds the button logic itself. onSortClicked walks SortOrder.all(), picks the order after the current sortKey, writes it to "pref_way_sort" and sets sortKey. onImportClicked only sets importRequested to true and relies on some observer to act on that flag. Meanwhile FilteredWaysFragment refreshes the list only when sortOrder changes, not sortKey. The import path is an indirection the screen's own action handling should own, and the sort cycling duplicates what a proper sort handler does. So I'm moving both actions out of the view model. The fragment will call the sort handler and the CyvoNex action directly, and will observe sortKey so the list refreshes.

With that, onSortClicked, onImportClicked and importRequested can go entirely. I still need to check that nothing else reads importRequested. setImportedFilterEnabled stays as it is. The CyvoNex test should check that each tab shows its fragment and that a stored way is listed with its distance.